StoreDetailActivity no longer compiles, because its two calls to the shared `mulaiActivity` navigation helper pass the activity in as an argument, which the helper no longer takes. The screen should build again and keep navigating exactly as before: to the login screen, and to the cart after an item is added.

Right now StoreDetailActivity calls `mulaiActivity(this@StoreDetailActivity, i)` in the login redirect and `mulaiActivity(this@StoreDetailActivity, Intent(..., CartActivity::class.java))` in `onCartAdd`. Elsewhere the helper is already called on its receiver with only an intent, as in `activity.mulaiActivity(intent)` and `c.mulaiActivity(...)`, so these two-argument calls no longer match. Both calls need the activity as the receiver and the intent as the only argument. I keep the labeled `this@StoreDetailActivity` as the receiver instead of a bare call. That keeps the target explicit, as the old argument was, and stays correct if the call sits inside a lambda where `this` means something else. The file probably also uses other shared helpers, such as `readLogin`, `readLang`, `setupToolBar` and `setupBottomBar`, whose calling form is changing across the project. Those still need a look here.

A test should check two things. When the user is not logged in, the redirect intent still carries "pageTujuan", the id and the origin extras, then returns. After `onCartAdd`, the loading overlay is hidden and CartActivity is started.